The notify-me flow in the home repository fails to build against the reworked notify-me bottom sheet and the customer model. The bottom sheet now has separate entry points for the email-capture modal and the confirmation modal, and the customer id is now nullable. Home must call the new entry points so that pressing notify-me on the home screen still subscribes the customer and shows the right modal.

Today HomeRepo builds a subscription call. It picks setScarcityCategorySubscriptions for any type other than ITEM and setScarcityProductSubscriptions for ITEM, and passes customer.customer_id directly. On success it records the category or SKU in ScarcityNotifications and calls NotifyConfirmationBottomSheet.updateConfirmation, and it then updates the live data either way. Otherwise it hands the call to NotifyConfirmationBottomSheet.show. The bottom sheet API has been split into showConfirmationModal and showEmailModal, so the old names no longer exist. customer_id has also become nullable, so passing it to the facade no longer compiles. I only rename the calls to the matching new functions and keep the arguments and the category/item flag exactly as they are.

For the id I assert it with !!. A customer object at this point should always carry an id, and a missing one would be a real bug worth surfacing rather than a subscription request sent with no id. A safe call with a fallback would just hide the problem. It still needs a look whether a guest customer can actually reach this branch. Other callers of the old bottom-sheet functions probably need the same renames. Tests should pin down that the category or product endpoint is chosen by type, that the confirmation modal opens only on success, and that the live data is updated either way.